The NamedValue message and its sibling nano message classes declare readFrom, mergeFrom and writeTo with no checked exceptions. They call stream methods that can fail with IOException. The classes should compile and be consistent with the base class, with I/O failures passed on to callers instead of being hidden.

Right now readFrom in NamedValue loops over input.readTag() and reads fields. writeTo calls output.writeUInt32 and output.writeString. mergeFrom just returns readFrom(input). None of these declare an exception. The input and output stream methods probably declare java.io.IOException, so these bodies either fail to compile or would need try/catch blocks that swallow or wrap the error. The better fix is to add "throws java.io.IOException" to readFrom, mergeFrom and writeTo, so a malformed or truncated buffer reaches the caller. I use the fully qualified name so no import is needed.

The same problem exists in every generated-style message: EnumValue, UintValue, Uint64Value, TimedRecord, CounterMessage, MessagePair, ReferencePair and the nested-message classes. They all get the same signature change. I still need to check two things. First, that MessageNano's abstract mergeFrom and writeTo allow IOException, because an override cannot throw more than the method it overrides. Second, that call sites catch or pass on the exception. A test should round-trip a NamedValue and confirm that a truncated buffer raises IOException.